Across the business-object implementation classes, the date getters build a defensive copy in a temporary local and then just return it. The pattern appears in many classes and adds noise. Each getter should return its copy directly, with behaviour unchanged: null stays null, otherwise a fresh java.util.Date.

Right now getStartdate and getLastMutation in ECTransaction_Impl each build a local named obj. That local holds either null or a new java.util.Date made from the field's getTime(), and the method returns it. The local adds nothing: it is assigned once and returned straight away. Some of these locals carry blank lines around them, and one in ECHoliday_Impl is final. I want the ternary returned directly, so each getter reads as a single copying expression.

The null check and the copy-by-getTime must stay exactly as they are. The point of these getters is that callers get a new Date and cannot change the stored field. Where a getter calls assureStorage() first, that call has to stay before the return. I apply the same simplification to the matching getters in the other _Impl classes, such as ECUser_Impl, ECAuthorisation_Impl and ECWorkflowAbsent_Impl, for consistency. Behaviour does not change. Any test should pin down two things: a null field returns null, and a non-null field returns an equal Date that is a different instance, so changing it leaves the getter's next result unchanged.